The hand-written binding classes import NonNull, Nullable and the text setter from bare packages such as annotation and adapters. These do not resolve against the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX annotation and data-binding adapter classes, with text still set the same way.

FragmentMineBinding imports NonNull and Nullable from a package called annotation, and TextBindingAdapter from adapters. In its rebind block it calls TextBindingAdapter.setText on pointsText, cityText and tagText. Its sibling bindings pull the same setter from different bare packages: adapters, textbinding and bindingadapter. That spread suggests none of them is a real library package. The project already depends on androidx.databinding. Pointing the imports at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter fixes the resolution in one consistent way. I prefer that to writing a local TextBindingAdapter shim that every module would have to share.

The three setText calls take the same arguments, just under the new class name. BindingAdapters.setAvatar is left alone, and per its comment it still receives null when there is no user. The other binding classes need the same import swap. A couple of them also need their BR import corrected. A compile check of each module is the main test. A binding test should confirm the text views show the formatted points, city and membership level.